The bindings and screens reach this package's helpers through the Adapters name: Adapters.AppContextHolder, Adapters.BloodPressureClassifier, Adapters.AppUtilsKt, Adapters.DayBounds and Adapters.BindingAdaptersKt. The first two resolve as values, but AppUtilsKt, DayBounds and BindingAdaptersKt only exist as nested types, so callers that expect a value under those names do not resolve them. All five names should be reachable the same way, with the same call shapes as today (formatDate, normalizeFloat, getStartOfDay, getEndOfDay, setRecyclerItems).

Right now Adapters exposes AppContextHolder and BloodPressureClassifier as @JvmField values pointing at the real objects. AppUtilsKt, BindingAdaptersKt and DayBounds, however, are nested objects with @JvmStatic forwarding methods. So Adapters.AppUtilsKt names a class, not a field on Adapters. Callers that look these names up as static fields of Adapters (probably the binding expressions, which treat the segment after a type as a field) can find the first two names but not the other three. The mismatch in shape is the cause.

I am making all five names values. I will put the date and number helpers in one nested object, AppUtilFunctions, and expose it under two fields, AppUtilsKt and DayBounds. I will put setRecyclerItems in a nested RecyclerFunctions object exposed as BindingAdaptersKt. I could keep the nested objects under their current names and add fields beside them, but a field and a nested class with the same name on one type would clash or at least be confusing. Using new inner names avoids that. Sharing one object for AppUtilsKt and DayBounds means DayBounds also offers formatDate and normalizeFloat. That does no harm and saves a duplicate object. The members become plain instance methods, so I drop @JvmStatic. Calls through the field use the instance.

Kotlin callers that write Adapters.AppUtilsKt.formatDate(...) still compile, because that is now a property read followed by a member call. Any Java code that calls Adapters.AppUtilsKt.formatDate as a static method on a nested class would break, so I still need to search for such callers. A test should check three things. First, each of the five names on Adapters resolves to a non-null value. Second, formatDate, normalizeFloat, getStartOfDay, getEndOfDay and setRecyclerItems reached through those values return what the top-level app.binding2 functions return. Third, AppUtilsKt and DayBounds refer to the same instance.